PUT requests misbehave in three ways. A server that keeps redirecting makes the request follow hops with no limit instead of ever finishing. After a redirect, cleanup releases the wrong connections: the last hop's are released repeatedly while earlier hops' stay open. A successful reply with no body, such as 204, probably throws instead of giving empty content. Wanted: a bounded redirect chain that ends by reporting the redirect, every hop's connection closed, and no-content replies treated as empty.

Today PutRequest runs `client.execute(request)` on the `client` and `request` fields. On a redirect with a non-empty Location it sets `redirectUrl` and `redirected`, saves cookies, and probably starts the next hop from inside this call. That hop rebuilds the same fields. When the outer `finally` runs `request.abort()` and `client.getConnectionManager().shutdown()`, it reaches the innermost hop's objects, not its own. So I capture `hopClient` and `hopRequest` into locals right after `applyHeaders()` and release those instead. The alternative is to restore the fields after the nested call returns. That is easier to get wrong and would not cover every return path.

Nothing counts the hops either, so a `/loop` that points to itself recurses until something breaks. I gate following on `redirects++ < MAX_REDIRECTS`, using a counter in BaseHttpTask that the other task classes inherit and each task instance keeps for itself. Past the limit, the response falls through with the 3xx code. In the 2xx branch, `response.getEntity()` is null for 204 and 205, so `parseCharset` would get null; I break out early and leave the content empty.

PostRequest, ApacheHttpTask and UrlConnectionTask have the same structure and need the same treatment. Tests should check that a self-redirect ends with code 302 for get, head, post and put. They should also use a raw socket server to check that each hop's connection is closed, and that a 204 gives empty content without failing.